In the recruitment ads list, once a page fails to load (the server returns a failure or cannot be reached), scrolling to the end never asks for the next page again. The list just stops growing until the screen is reopened. A failed page should be asked for again the next time the user scrolls to the end. The UI tests need an easy way to act out "the user swipes to the end" and "again until a row comes" so this case and the server-down case can be pinned down.

The scroll listener in FragmentRecruitmentAds sets loading to true before calling getUserAdsPaging so that later scroll events do not send the request again. Only a successful response clears the flag. On onFailureServiceResponse or onServiceError it stays true, so every later scroll is ignored. The fix is to clear loading in both overrides, after calling super so the base class still shows its message. Then the next scroll retries the same page. I keep the flag rather than, say, a timer-based retry, because the user scrolling again is the natural retry signal.

For the tests I'm moving the swipe loop out of FragmentRecruitmentAdsTest into AppHost. swipeToEnd first scrolls up by 300, because a list already at its end gets no new scroll event that would trigger the listener again. It then scrolls down in 300 steps while canScrollVertically(1) holds, for at most 40 steps, running the looper 50 between steps. swipeUntilMoreThan repeats that, up to ten times, until the adapter count exceeds the given number. swipeToEndWithTheServerDown stops the StandIns, swipes, and waits until the message view shows ErrorMessages.noInternetAccess. It restarts the StandIns in a finally block so a timeout cannot leave later tests without a server. The test plants a broken row so the page fails with ErrorMessages.failure, then removes it and checks that swiping again brings the count to 11.